In the named-resource rename handling, the local variables that hold the label-source reference tokens are named as if they concerned tiles ("oldTokenTile"/"newTokenTile"). That misleads anyone reading or maintaining the move/rename logic. The names should say what the values actually are: label-source reference tokens. Behaviour should stay exactly the same.

In this block the code finds the escaped form of the old path with NamedResourceServiceUtilities.findEscapedXMLStringForUnescapedString, using NAMED_LABEL_SOURCE_REF_START and NAMED_LABEL_SOURCE_REF_END. It then wraps the old and new paths in those same delimiters and replaces the first occurrence in xmlcontent through StringUtils.replace with a limit of 1. The two locals are called oldTokenTile and newTokenTile. They hold label-source reference tokens, not tile tokens, and the mi:NamedTile branch comes right after this block. A reader could easily think this block deals with tiles, or mix its variables up with the tile handling below.

I'm renaming them to oldLabelSourceRefToken and newLabelSourceRefToken so they match the constants that build them. This is a pure local rename: the replace call, the limit of 1 and the surrounding comments stay as they are. Nothing outside this scope should reference these locals, so nothing else needs to change. Existing tests for moving resources with label-source references should still pass without changes, since no behaviour changes.